The Robolectric UI tests for the "me" section (settings, wallet, feedback, records, profile and others) press buttons by calling performClick() on views directly. That fires the click listener no matter whether the view is on screen, enabled or clickable. So a test can pass while a real user could not press the control at all, for example when it is hidden, disabled or sits under another view. I want every simulated press in these tests to act like a real user tap, so that a test fails when the control cannot actually be tapped.

In the settings test, each press calls performClick() directly. That covers the clear-cache row, the notification and Wi-Fi auto-play switches, the definition row, the "super definition" option's parent view inside the latest dialog, and the version row, which is pressed twice. The wallet, feedback, records and profile tests do the same with their withdraw buttons, title-bar finish and delete views, list-row delete icons, interest tags and dialog OK views. performClick() calls the OnClickListener synchronously and checks nothing. It ignores visibility, the enabled state, whether an ancestor is gone, and whether the view is laid out with a size on screen. That is the gap: these tests check listener wiring, not whether a user can press anything.

My fix is to send every one of these presses through one helper, AppRunner.tap(View), and not to fix each call site on its own. AppRunner already holds the shared test utilities these tests use, such as idleUntil, launch and screenText, so the tap behaviour belongs there too, and it needs a look to confirm or add it. The helper should probably assert that the view is shown, enabled and has a non-zero size, then dispatch a down/up touch pair at its centre so the normal click path runs, then idle the main looper. The other option is to keep performClick() and add isShown() asserts at each call site. That repeats the same checks dozens of times and still skips touch dispatch, so one helper is the better choice. I leave the MeApp.waitThrottle() calls before the taps in place, because the app's click throttling still applies when the press arrives as a touch.

There are a few edge cases. Some targets live in a dialog's decor view rather than the activity's, like the definition choice and the profile dialog buttons, so the helper has to work on any attached view and not assume the activity window. Some targets are the parent of a TextView found by text, or a child of a ListView row, so the helper must take the view it is given as-is. The switch buttons must still toggle on a tap, so the assertNotEquals checks on AppPrefs.isKmPush() and isWifiAutoPlay still hold. Any test that currently passes only because it clicks a hidden view will now fail, and that is the point.

Every test file in this area that presses a view needs the same switch, including ones beyond these. The test suite as a whole should show that an ordinary press still drives the flow, for example the clear-cache size falling to "0.0M" and the success toast appearing. Ideally one small check should show that tapping a gone or disabled view fails loudly and does not fire the listener.